The null checks in the UI binders and view models go through a project-local app.ui.Preconditions class. That class duplicates the Kotlin runtime's own intrinsic checks. We want these call sites to use the Kotlin runtime checks directly, so there is one source of null-check behaviour and one less helper to maintain.

In ScamWarningViewBinder, invoke() gets the host's LayoutInflater and passes it to Preconditions.checkExpressionValueIsNotNull with an empty message before inflating the layout. Preconditions mirrors methods that kotlin.jvm.internal.Intrinsics already provides under the same names and argument shapes. Here that is checkExpressionValueIsNotNull. Elsewhere it includes checkNotNullExpressionValue, checkParameterIsNotNull, checkNotNull and throwUninitializedPropertyAccessException. So the swap should be a drop-in: replace the import and the class name at each call, and keep the method names and arguments as they are.

I won't rename methods, for example turning checkExpressionValueIsNotNull into checkNotNullExpressionValue. That would widen the change for no reason. The project needs the Kotlin runtime on the classpath. That is probably true, but I should confirm it. The same swap has to happen in every file that imports Preconditions, and some of those pick it up without an import, so they need a new one. Once nothing references Preconditions, it can probably be deleted. A test should check that a null inflater still throws, and that a normal inflation still succeeds.